The news screen's "Offline Mode" indicator is driven by a state called `isDemoModeState`. That flag actually records that loading from the network failed and fallback content is shown, not that any demo mode is on. The article detail view also takes a `videoMissing` parameter that really carries the "article load in progress" flag and controls whether Refresh is enabled. Both names mislead anyone reading or changing the screen. I want these values named for what they mean, with the comment that explains the mismatch no longer needed, and with no change in behaviour.

`NewsScreen` keeps a `mutableStateOf(false)` called `isDemoModeState`. It hands that state object to `loadBookmarks`, `loadCatalog`, `loadArticle`, both `ArticleActions` constructions and `voteOnPoll`. It reads its value for the retry `LaunchedEffect`, for `ArticleContent` and for `CatalogList`. Wherever the value is read, it means one thing. The existing comments say so: the effect retries the catalog "while offline", and `CatalogList` is said to show the Offline Mode card from this flag. `ArticleContent` shows `MessageCard("Offline Mode")` when it is true. The name says demo while the behaviour says offline, so I am renaming the state to `offlineState` and the matching `Boolean` parameters of `ArticleContent` and `CatalogList` to `offline`.

The second name is worse. `ArticleContent` declares its fourth parameter as `videoMissing`, but `NewsScreen` passes `busyState.value` there. A comment above the Refresh button admits that the busy flag travels in that slot. I am renaming the parameter to `busy`. The Refresh button then reads as enabled when not busy, and the comment can shrink to what it means: Refresh is disabled while an article load is running. The same value still goes on to `NewsArticleContent` in the same position, now under an honest name.

I could leave the names alone and add more comments, as the code already does once, but that keeps the trap in place for the next reader. I could also rename inside the callees, such as `loadCatalog` or `NewsListContent`. I am keeping this to the one file so it stays a pure rename with nothing else touched. The callees probably still call their own parameter something demo-related, and that still needs a look. Since they receive the state object or value positionally, nothing breaks if they keep their names for now.

The order and number of arguments must not shift. Every call keeps the same positions, including the unchecked casts such as `offlineState as o0.y0_2<Any?>`, whose type names are unclear but stay as they are. The rename must catch every reference, so that no stale `isDemoModeState` is left to fail compilation. That means the two `loadCatalog` calls, the `loadBookmarks` call, `openArticle`'s `loadArticle` launch, the effect condition, both `ArticleActions` constructions, the poll vote and the values passed to `ArticleContent` and `CatalogList`.

While reading `CatalogList` I notice something separate. Its parameters are declared as catalog, selectedCategory, searchQuery, offline, isLoading and hasError. The call site passes catalog, search text, category, bookmarks mode, offline and loading in that order. Those positions do not obviously line up with the names, so that call still needs a look. This rename deliberately does not reorder anything.

Behaviour should be identical, so a test should pin the observable effects rather than the names. When the offline flag is set, the Offline Mode card appears in the article view and the list view. Returning to the list while offline and not in bookmarks mode triggers a catalog retry. Refresh in the detail view is disabled exactly while an article load is running and enabled again afterward.